Several places in the codebase compute log text, tags or stack-trace strings and then never use them. In the config callback, the failure path builds a stack-trace string and throws it away. These leftovers add clutter and do needless work on hot paths. They should be cleaned out without changing behaviour.

In ConfigCallback's failure handler, the code sets SdkCore.initialized to false and clears SdkCore.loading. It then assigns SdkCore.TAG to a local `tag` and calls Log.getStackTraceString(t), discarding the result. Neither value reaches a logger. The loop that reschedules incentivized placements also declares a `tag` it never reads. Once both go, nothing in the file appears to use android.util.Log, so that import can go too. The same pattern runs across the app: dead "message" and "log" strings in activities, listeners, the stopwatch timer and services.

I'm deleting these rather than wiring them into real Log calls. Nothing consumes them now, so deleting keeps behaviour identical. Routing them to a logger would be a separate decision about what should be logged.

I need to check each removed expression for side effects. SdkCore.TAG is a plain field read. The string concatenations call getters such as AppUtils.isAppForeground, StopWatchActivity.getSelectedSeconds and Gson toJson. These probably only read state, but each one still needs a look.

MyAlarmActivity loses its only use of ApiFactory, so that import goes. There is no new behaviour to test. Existing tests around the config failure path, including the HttpException branch and placement rescheduling, should pass unchanged, and the build should not warn about unused imports.